When the traveller reaches the boarding station, navigation stops one step short. The location fix that arrives at the station reports only boarding and station-reached. The wait-for-departure state and its countdown appear only on the following fix, so for a while the screen shows no countdown to the bus.

The state machine should carry on within the same fix, from boarding through to waiting for departure, whenever the conditions for waiting already hold. Separately, the countdown at a transfer should run to the vehicle's real departure, including any delay carried over from the previous leg, not to the bare timetable time.

At present, the fix at 12.9997 / 07:58:30 near Anger emits "onBoarding" and "stationReached" and then stops. The next fix, at 13.0 / 07:59:00, emits "onWaitForDeparture" and "departure". The traveller moves only from 12.9997 to 13.0 between those two fixes; the wait state is simply held back until another location arrives. It looks as if the machine makes one transition per fix and does not evaluate the state it has just entered. The start(true) scenario shows the same lag. I want the boarding transition to be followed straight away by the waiting check on the same fix. The fix at 13.0 / 07:59:00 should then report nothing new. I'd rather fix the state machine itself than have the UI predict the wait state, because listeners and the service both rely on this event order.

Once waiting starts half a minute earlier, the old check that the Anger state lasts 60000 ms no longer describes when that state begins, so I am dropping it. I am keeping the check that the departure is Anger. At the Markt transfer, waiting still starts at 13.04 / 08:21:00. The countdown, though, should aim at the tram departure shifted by the delay carried from bus 5. So the duration becomes four minutes plus the state's delay, read through getDelayOrZero, which covers the case where no delay is known.

The tests need to pin down four things. All four events arrive together on the boarding fix, in order: boarding, station reached, wait for departure, departure. The next fix reports no events. The Markt duration includes the delay. The early-arrival notice at Markt still fires. I also need to check that chaining transitions in one fix cannot loop, so that the machine stops once a state no longer changes.